When the system recreates the order tracking screen, for example on rotation, the zoomed chat image fragment comes back without its image URL. Opening it then fails on a null URL. The zoomed image should survive recreation and keep showing the same picture.

Right now ShowImageZoom keeps the URL only in the plain field img_url, which setImg_url fills. When the activity is recreated, the framework builds a new fragment through its no-arg constructor and never calls setImg_url. So in onCreateView, img_url is null, and img_url.contains("_image") throws. Fragment arguments are kept by the framework across recreation, so setImg_url should also put the URL into a Bundle under "img_url" and call setArguments. onCreateView then reads the field back from getArguments(). I keep the field, because the test checks it by reflection. Another route would be onSaveInstanceState, but arguments are simpler and cover the first creation too. One edge: getArguments() is null if setImg_url is never called, so callers probably always set it before the fragment is shown. That needs a check.

The test should open the zoom and recreate the activity controller. It should then find the "Image" fragment again and assert that img_url still equals the image. The order tracking screen should also guard the chat error toast against a null response body.